Thumbnail and album image callbacks across the app still implement the image loader's listener interface through opaque short names (com.b.a.b.f.a, with single-letter methods a and b). These are hard to read and easy to mix up. The listeners should be written against Universal Image Loader's real, descriptively named listener interface and callbacks, with no change in behaviour.

ThumbLoadListener implements com.b.a.b.f.a. Its four callbacks are a and b. Only one of them does anything: the three-argument a that takes a com.b.a.b.a.b reason, which sets the category's default icon through adapter.setDefaultIcon. Because two overloads share the name a and take three arguments each, the only thing that tells them apart is the type of the third parameter, a Bitmap or that reason type. That is fragile and hard to follow. I am moving the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. b becomes onLoadingCancelled, the two-argument a becomes onLoadingStarted, and the three-argument ones become onLoadingComplete and onLoadingFailed, the failed one now taking FailReason. The failure body stays exactly the same.

I keep fully qualified names instead of imports so this class matches the other listeners, which need the same treatment. Some implement the interface and some extend SimpleImageLoadingListener in place of com.b.a.b.f.d. Every caller that passes these listeners to the loader probably has to switch to the real ImageLoader as well, and that still needs a look. A test should check that a failed load puts the category default icon on the ImageView.